In the group chat screen, swiping left or right switches between the "once a friend" and "two degrees of friends" pages, but the radio tabs at the top keep highlighting the old page. The highlighted tab should always match the page being shown, so users can tell where they are.

In onFling, a left or right swipe past fling_min_distance and fling_min_velocity sets the in and out animations on the ViewFlipper vf and calls showNext(). That is all it does. The radio group mGroup, whose buttons rb_once_a_friend and rb_two_degrees_of_friends probably drive the flipper when tapped, is never told about the swipe. The tab selection and the displayed child drift apart. Both directions call showNext(), which with two children simply toggles, so the new page can't be assumed from the swipe direction.

After each showNext() I'll read vf.getDisplayedChild(), store it in currentView, and check rb_once_a_friend for child 0 and rb_two_degrees_of_friends otherwise. I need to check whether the radio group's change listener also calls showNext() or sets the displayed child. If it does, the programmatic check could flip the page again, and it may need guarding. A test should swipe in each direction and assert that the checked button matches the displayed child.